The player class is written against an ExoPlayer API whose types and methods have short, unclear names, and it has to build and run on the current ExoPlayer library with its descriptive public API. Two behaviours must hold after the move. Stopping playback must no longer raise the "Poor Network" error, since a deliberate stop is not a failure. Pressing play on an HLS stream must still restart it from the beginning, but it must not fall into a loop of repeated seeks and state reports. Its companion classes for loading, retry and caching need to move as well.

Today ExoMediaPlayer builds its player through a factory call `k.a(...)` and holds it as `ac`. Sources are `s`, progressive sources come from `x.a`, and listeners are `Player.c`. The calls themselves are `a`, `b`, `f`, `fy`, `W` and `P`. The current library exposes the same behaviour under names like SimpleExoPlayer, MediaSource, Player.EventListener and ProgressiveMediaSource.Factory. So most of the work is a one-to-one renaming: building the player with the builder plus the track selector and BufferLoadControl, `prepare(mediaSource)` and its reset overload, `addListener`, `setPlaybackParameters`, `Util.getUserAgent`, and the HLS factory's `setLoadErrorHandlingPolicy`, `setAllowChunklessPreparation` and `createMediaSource`. For the progressive path I keep the same DefaultHttpDataSourceFactory arguments (user agent, 8000 and 8000 timeouts, cross-protocol redirects true) and the Referer read from the temp data.

This renaming cannot stay inside one file. BufferLoadControl has to implement LoadControl on a DefaultAllocator. LoadRetryPolicy's `a`, `b` and `kM` become the named LoadErrorHandlingPolicy methods, because `setLoadErrorHandlingPolicy` now expects that interface. CacheDataSourceFactory moves to DataSource.Factory over SimpleCache, and SystemMediaPlayer's mediaSource field becomes a MediaSource. `setMediaSource` changes its parameter type, so callers of it probably need a look.

Two behaviours change meaning under the current library. The first is the idle case. The listener reports an error whenever the state is STATE_IDLE, and the class comment says this is on every idle callback. That treated every idle as a network failure, including the idle that follows a deliberate `stop()`. I want an error only when the player actually failed, so I add a check on `exoPlayer.getPlayerError() != null`. I'm not adding a separate "stopped on purpose" flag, because the player already records whether the idle came from an error. The listener reads the field `exoPlayer`, which is already assigned by the time callbacks arrive.

The second is `play()`. For HLS with a network connection it calls `seekTo(0)` on every play. The library this code targets skipped a seek to the current position. The current one reports that seek as buffering and then ready, which probably reaches whatever in the listener chain calls `play()` again, and that starts a loop. Guarding the seek with `getCurrentPosition() != 0` keeps the "restart at zero" rule without re-entering. An alternative is a re-entrancy flag around `play()`, but the position check is simpler and says exactly what is meant. One edge case: a live HLS position that happens to read 0 just skips the seek, which is harmless. I also switch to `NetworkUtils.isNetworkAvailable`, as BaseActivity does. That method probably has to exist in or be renamed in NetworkUtils, which still needs a check.

The second anonymous listener in `prepareAndAddListener` gets the same type and signature updates, TrackSelectionArray and PlaybackParameters. I update the class comment so it describes the idle rule accurately.

A test should check four things. First, `stop()` while playing produces no `onError`. Second, a real load failure that leaves the player idle still produces "Poor Network, URL：" with the data source. Third, `play()` on an HLS source at position 0 issues no seek. Fourth, at a nonzero position with the network available it seeks to 0 exactly once, with no second state cycle. The test should also confirm that the HLS data-source factory still sets the Referer only for data type 1, and that the progressive path still carries the Referer from the temp data.